The category screen crashes or leaks when the server data is shorter than expected. If the movie list has fewer than ten entries, showing the first ten movies throws. If the user list or the saved movie list has fewer entries than the built-in comments, seeding moods for movies, books or music runs off the end. The background movie load also leaves its database instances and worker thread open. The screen should show and seed whatever data actually exists, one mood per available user and movie, and release what it opens.

When the movie type loads, the JSON array is parsed into movieMos on an executor thread. For every movie the code calls Realm.getDefaultInstance().executeTransaction and saves the movie with copyToRealmOrUpdate. Each call opens a fresh default instance and none of them is ever closed. So every load leaves one open instance per movie on a thread that then sits idle. The executor is never shut down either, so its thread probably stays alive after the single task finishes.

The crashes have a simpler cause: the code trusts the sizes. The UI runnable calls movieMos.subList(0, 10), and the comment above it says the response needs at least ten entries. In GetUserListSuccess the movie branch loops over contents.size() and reads users.get(i) and AppUtil.getMovieData().get(i) at the same index. The book and music branches read users.get(i) in the same way. getUserList asks for 20 users, but nothing promises that 20 come back. A short user list therefore throws partway through seeding, inside the Realm work.

For the Realm part, I open one worker instance before the loop, run each transaction on it, and close it after the loop. The instance still belongs to the executor thread, which is the point of the existing comment about thread confinement. The field opened on the UI thread stays off limits there. A single transaction around the whole loop would also work, but keeping one transaction per movie changes less. The instance is only closed on the normal path. If something throws before the close, the catch block still leaks it, and I should check whether that is acceptable. After submitting the task I call executor.shutdown(). That lets the queued task finish and then lets the thread end. I still need to confirm the executor is created fresh for each load and not shared, because shutting down a shared one would reject later submits.

For the sizes, I prefer clamping to rejecting. subList(0, Math.min(10, movieMos.size())) shows all the movies when there are fewer than ten. The seeding loops stop at the shortest list they index. For movies that is contents, users and the saved movie data. For books and music it is contents and users. The result is one mood per index that really exists: at most 15 for movies given the 15 comments, and fewer when users or movies run short. Skipping seeding entirely would hide the moods that could be built, so clamping is better. I also have to update the comments that currently state "needs at least" requirements so they describe the clamped behaviour, including the note near getUserList about fewer users.

One edge case is an empty movie array. subList(0, 0) gives an empty list and the adapter shows nothing. The loops simply don't run when either list is empty. The ordering also stays the same: saveMovieData still runs before getUserList, so the index pairing between moods and movies holds.

A test should point the user list at a URL that finds nothing, so the real list doesn't arrive. It should then hand GetUserListSuccess three users on the music screen and expect exactly three mood rows. On the movie screen it should wait for the ten movie rows, trim the saved movies to two, call GetUserListSuccess with the three users, and expect two mood rows. That pins the bound to the shortest list and not just to the users.